The payment settings presenter contract is named PaymentSettingsView, yet it extends MvpPresenter and is what the settings activity holds as its presenter. The name misleads readers into taking it for a view. It should carry a presenter-style name everywhere it is used.

Today PaymentSettingsActivity declares its presenter field as PaymentSettingsView<MvpView>. That interface in app.feemanagement.settings extends MvpPresenter<V>, and PaymentSettingsPresenter implements it. So a presenter contract carries a "View" name, which is confusing in an MVP codebase where MvpView means something else. I'm renaming the interface to PaymentSettingsMvpPresenter. I'm not folding it into PaymentSettingsPresenter, because the activity and the members injector depend on the interface, not the concrete class.

A rename touches every reference. In the activity that means the import and the field type. The same goes for the implements clause on PaymentSettingsPresenter, the @Provides return type in ActivityModule, the Provider types in PaymentSettingsMembersInjector, and the Factory type and its comment in ProvideCourseFactory. Behaviour doesn't change. The main check is that the project compiles and that injection still sets the activity's presenter field. A grep for any remaining PaymentSettingsView references is still needed.